The wallpaper section controller keeps its state in public fields named with single letters: x, g and y. The same goes for the static colour holder on WallpaperColorWrap (f) and the preview height on WallpaperSectionView (e). These fields are read from the settings fragment, the section task, the animator callback and the instrumentation tests. Anyone reading those call sites has to look up what each letter means. I want these fields to have descriptive names that say what they hold, with behaviour unchanged, so the code and tests are readable and safer to change.

The controller has three single-letter public fields. x holds the previewed wallpaper's colours. It is set to WallpaperColorWrap.homeColors in createView and replaced in setColors, and getColors returns it. g holds the Bundle the page was created with, and the section task copies it into the recommend section's state. y holds the running preview fade. It is an ObjectAnimator on ALPHA from 0 to the view's current alpha. The code cancels it before a new fade starts and again in release, and AnimatorCallback case 1 clears it when the fade ends or is cancelled. The doc comments already say what each field is. Only the names hide it, and the names leak into other classes.

I will rename them after their comments: previewColors, sectionState and previewAnimator. sectionState matches the field it is copied into on the recommend state, so that assignment reads naturally. I am keeping the fields public rather than adding accessors. The tests read previewAnimator directly and AnimatorCallback writes it, and hiding the fields would be a larger change than the readability fix needs. For the same reason the static WallpaperColorWrap.f becomes lastPreviewColors, in line with its comment. WallpaperSectionView.e becomes previewHeight, since the fragment reads it for the section height.

Every reference has to move together, or the build breaks. That covers the fade and release code in the controller, both AnimatorCallback branches that null the animator, and IconSettingsFragment's onDestroyView copy and its Javadoc, which names the static field. It also covers the height calculation, the section task and the test helpers. Other users of f or e across the project probably exist and still need a search. Nothing should change at runtime. The cancel-then-replace ordering and the null checks stay the same, and so does the listener that clears the field.

The existing tests only need their field references updated. One test checks that the fade runs with the preview at alpha 0. It then checks that opening the wallpaper page cancels the fade and leaves previewAnimator null. waitForWallpaperColours polls previewColors until it is non-null. If those pass unchanged apart from the names, the rename kept its behaviour.